The bottom Google banner ad is never delivered to the reading screen. Its provider is registered in the banner ad map under "ID_GOOGLE_BOTTOM_BANNER", but that map is never made available, so ad lookups come up empty. The reading view should receive the banner again.

In the reading component's initialization, the code builds `bannerAdProvider` through `ProvideGoogleBannerFactory`. It creates a `MapProviderFactory.Builder<String, BannerAd>` with capacity 1 and puts the provider under "ID_GOOGLE_BOTTOM_BANNER". Then it moves on to the reading view and bus providers without ever calling `build()`. The builder is a local that is thrown away, so the `bannerAdsMapProvider` field is probably never assigned. Anything injected with the map of banner ads would then get null, or no entries at all.

The minimal fix is to assign `this.bannerAdsMapProvider = bannerAds.build()` right after the put, keeping the map-multibinding pattern. I won't inject `bannerAdProvider` directly, because consumers expect a keyed map. I still need to confirm that the field exists and that the downstream member injector or factory reads it after initialization. A test should check that the injected map contains the "ID_GOOGLE_BOTTOM_BANNER" key and that it resolves to the Google banner.